When a crate uses a model, leaving out the `animations` section leaves it with no idle, open or close animation. Users have to spell out `animations: {idle: idle, open: open}` just to get the usual names. The conventional names `idle`, `open` and `close` should apply when nothing is configured.

In CrateLoader the model section is read with `s.getString("animations.idle", "")`, and open and close work the same way. A crate without an `animations` block therefore hands empty names to `Crate.Model`, and probably no model animation plays. Most models name their animations idle, open and close, so the sensible fix is to make those the defaults in the `getString` calls. I prefer this to special-casing empty strings later where the animation is played. Explicit values still override the defaults. An author who wants no animation may now need to check how an unknown animation name is handled, and that still needs a look.

The item-model test in VisualsTest currently sets `animations: {idle: idle, open: open}` explicitly. I'll drop that so the test runs on the defaults. It should still show the open item while the crate opens, which shows that leaving the section out doesn't break model loading.